The scheduler dialogs (group, window, program, schedule and job creation) still call `promoteToDba` through the old `RaptorQueryUtils` class in the raptor utils package. That helper now belongs with the other query utilities, as `QueryUtils` in the raptor query package. The scheduler code should use the new home so it does not depend on the old location, while every list and lookup query is promoted to the DBA views exactly as it is today.

In `GroupCreateAction`, two places build scheduler SQL through `DBMSSchedulerCodeGenerator` and then pass it through `RaptorQueryUtils.promoteToDba`. One is `getQuery`, which works from the canonical version string of `RaptorVersionTracker`. The other is the inner class whose query returns the `GROUP_LIST` text, with the group type put into the bind values. The promotion step lets the dialogs read DBA views when the connection allows it. The only thing that is off is where that helper lives. The call sites in this file, in `WindowGroupCreateAction`, `WindowCreateAction`, `ProgramCreateAction`, `SchedulerCreateAction` and `JobWizardAction` have to switch together, or some of them stop compiling once the old class is gone.

I am making a plain rename and import swap. The signature stays the same (query string plus connection) and the arguments are passed through unchanged, so there is no reason to add a local wrapper or change how callers build their SQL. I keep the import in the same place in each file and leave the rest of the code alone. I still need to search the whole project for any remaining `RaptorQueryUtils` users before treating the migration as finished. I should also check that `QueryUtils.promoteToDba` behaves the same way for connections without DBA access. A test should pin down that the generated `GROUP_LIST` and `GROUP_WINDOW_LIST` queries come out the same as before, both for a DBA-capable connection and for an ordinary one.